When a SOAP response from the server is cut off or malformed, the response classes log the parse error and carry on. Callers can then treat a half-read reply as a success. A reply that fails to parse fully should be reported as a failure, not a success.

Today DeliveryCompanyListResp parses the stream with an XmlPullParser. On XmlPullParserException or IOException it only prints the stack trace, and the finally block closes the stream through GetBankInfoResp.close. Whatever soapResult the parse loop filled in before the failure stays as it is. If that partial result already reads as successful, the caller carries on with an incomplete delivery company list. I want the catch path to replace soapResult with a freshly constructed SoapResult. I expect a default SoapResult does not count as success, but I still need to confirm how the success check reads it. Rethrowing the exception would change the contract of AResponseMsg, so I am not doing that.

This needs the SoapResult import. The same pattern has to go into every sibling *Resp class that parses this way, including LoginResp and GetBankInfoResp. A test should feed a stream that is cut off mid-document and assert the response is not reported as successful. A well-formed reply should still parse as before.